Some source comments carry session or provenance tags, like "(appended by s48-chat)", "s43-branch" and "Issue 3 … (s16-short)" markers, that describe how the code was worked on rather than what it does. Remove that process noise so the comments explain only the code's behaviour.

In e_2 the comment above the password-reset labels h and i begins with "(appended by s48-chat)". That prefix says nothing about the code. The useful part stays: h is "Listo" once the link is sent, i is "Enviar link" for the submit, they are AuthButtons kinds 11/12, and g would be 10 "Cancelar". The other file has the same kind of markers: "Issue 3: short names joined" banner lines around the typealiases, and "s43-branch:" inside the AnnotatedString.Builder section header. I could rewrite these comments completely, but the safer edit is to delete only the tags and keep every real description.

Nothing about behaviour changes. The label(...) initialisers and the typealias targets stay exactly as they are, so there is nothing for a test to check beyond the build still compiling. The other changed files probably carry similar tags, and I should grep for the "sNN-" pattern to catch any I miss.